The title of the caravan "more energy" dialog is typed as a TextView, but the dialog's title is now an image, not text. The same mismatch shows up in the other caravan dialogs: event record list, the defense and plunder result dialogs, and the steal-mine list's bottom background. Any screen code that binds these views sees the wrong type. It can't set an image on the title, and it might wrongly treat the title as text. The binding should expose the title as an ImageView so it matches the layout.

At present, DialogCaravanMoreEnergyBinding declares its ivTitle field as a TextView. Its private constructor takes a TextView for that argument, and bind() looks up R.id.ivTitle with ViewBindings.findChildViewById into a TextView local. If the layout element with that id is an image view, the generic lookup still compiles, because it infers the target type. At runtime, though, the cast to TextView is wrong, and callers get a type that doesn't fit what the dialog actually shows.

The fix is to make all three places agree on ImageView: the field, the constructor parameter, and the local in bind(). That way the null check and the break missingId path stay exactly as they are. I'm not widening to a plain View. Callers will probably want ImageView methods to set the title artwork. Also, the sibling bindings use ImageView for their matching title elements. TextView is still needed in this class for tvBuyAddEnergy, tvBuyCost and the other text fields, so its import stays. In DialogCaravanEventRecordListBinding and DialogCaravanResultPlunderFailedBinding, ivTitle or titleImage was the only TextView use, so the import goes there.

This class is probably generated from the layout, so the layout XML for these dialogs has to declare the element as an image too. Otherwise the types drift again. I still need to check every caller that reaches binding.ivTitle or binding.titleImage and calls setText or other TextView methods. Those calls won't compile after this and have to switch to setting an image. A test should inflate each dialog and confirm that bind() finds the title as an ImageView without failing on a missing id.